The file-move test in FileOperationsTest fakes the drop. It builds drag events by hand and dispatches them straight to the "Reports" folder's row, so the drag's route through the window is never tested. The test should drop a file on a folder the way a user does: move the finger onto the folder's row, then release it there. Only then does the test show that drag-to-folder works from a real touch sequence.

Right now the test starts a drag from a long press and reads the clip from ShadowWindowManagerGlobal.getLastDragClipData(). It then loops over ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP, builds each with DragEventBuilder, and calls folder.dispatchDragEvent on the row directly. That skips the window's routing and hit-testing, and it carries no local state. The drag shadow class now delivers drag events itself. While a drag is on, touch events sent to a window's DecorView become ACTION_DRAG_LOCATION, and the release becomes ACTION_DROP at the finger, followed by ACTION_DRAG_ENDED. The events arrive on the main looper. So the hand-built events can go. The launcher tests are already moving to the same pattern.

I'll take the row's position from getLocationInWindow, offset it by 10 pixels so the point lands inside the row, and dispatch a MOVE and then an UP to the decor view. Their times stay after the earlier gesture's, using the test's existing `now`. The existing ShadowLooper.idleMainLooper() then delivers the queued events before the copy-or-move dialog's positive button is clicked. The test should still pin down that releasing over the folder raises that dialog and that choosing "move" moves the file.